The workspace watcher that warns about project names the build and debug tools cannot handle keeps its own list of forbidden characters. That list duplicates the import code's list and can drift from it. The watcher should flag exactly the characters that import refuses, so both always agree.

AutoStartLoop runs as a Job. It scans every workspace project every PERIOD milliseconds and checks each name against a private FORBIDDEN_CHAR array. It warns once per name, using the warned set. The javadoc says that array holds the characters ImportUtil refuses, but it is a hand copy of ImportUtil's own private FORBIDDEN_CHAR. Today the two match: '=', ',', '#', '*', '&', '(', ')', '{', '}'. If someone edits one and not the other, the warning and the import rules silently disagree.

I want a single source of truth, so I make ImportUtil.FORBIDDEN_CHAR public, import importOperation.ImportUtil here, and drop the local copy. The other choice is to keep the copy and add a comment, but that still allows drift. Exposing a public array does let callers mutate it. Wrapping it in an accessor would be tidier, but it is a larger change than needed. Behaviour stays identical because the contents match. A test should check that a project name containing each ImportUtil.FORBIDDEN_CHAR entry triggers exactly one warning.